UserListItem exposes the user's decrypted first and last name through accessors with an unexplained "2" suffix. Callers across the app, including Kotlin code, get awkward property names like firstName2. The name accessors should read naturally, as a plain first name and last name, so the API is clear.

UserListItem has getFirstName2 and getLastName2. Each calls decryptInfo and then returns the matching field from userDataInfo, or null when there is none. getDisplayName builds a cached full name from the two, adding a space only when a first name is already in the builder. Why the "2" is there is unclear, and it leaks into Kotlin as firstName2 and lastName2 in CreateChatMember.fromUserProfile. I want plain getFirstName and getLastName. I should first confirm that UserListItem has no other getFirstName or getLastName these would clash with. The bodies stay as they are, so decryption and null handling do not change.

A rename only. Every caller has to move to the new names: getDisplayName, the avatar placeholders in UserProfileFragment, UserViewHolder and MemberViewHolder, and CreateChatMember, where Kotlin property access becomes firstName and lastName. A test should pin down that getDisplayName still joins the names with one space and handles a null first or last name.